Several adapters have names that don't say what they mean or that are copied from elsewhere. MainVPAdapter holds its fragment list in a property called mDatas. SettingPageAdapter's setter still uses a cloud-service name. The language click callback takes "isPosition". Rename them so the code is easier to read and maintain.

MainVPAdapter is a FragmentStateAdapter. It takes a constructor property mDatas, returns mDatas.get(position) from createFragment and mDatas.size from getItemCount. The Hungarian-style name is unclear, so I'll rename it to fragments and update the KDoc to match. Behaviour stays the same: creation still reads by index, and reassigning the list still does not notify the pager. Because the name is a public constructor property, any call site using it as a named argument, and any code that reads or reassigns adapter.mDatas, has to change too. I still need to find those usages.

The same cleanup covers SettingPageAdapter. Its setCloudServiceList becomes setSettingPageList, with the comments that mention it updated, and its callers need checking. In LanguageAdapter's onItemClickListener and LanguageItemClickListener, the parameter isPosition becomes position. There's no new logic to test, so a clean compile and unchanged pager and list behaviour are enough.